ReceiverManager calls its broadcast receiver through unclear single-letter methods (e and a) to attach and drop the listener. It also reads a value from a holder that is being reorganised. The calls should read clearly, and registration, teardown and key normalisation must behave exactly as before.

Today, when registration runs, the broadcast receiver is registered with broadcastManager using DeviceIntentFilters.create(), and then receiver.e(listener) attaches the listener. In finish, the receiver is unregistered, receiver.a() is called, and both fields are set to null. From the call site alone I cannot tell what e or a does. The same cleanup is under way elsewhere, for example EventBus.f().q becoming getDefault().post and getString2 becoming getStringValue. I am renaming the receiver's methods to names that say "set callback" and "clear callback", and updating the callers. I prefer that to keeping the letter methods alongside aliases, because two names for one action would only cause confusion.

normalizeKey keeps its logic: it shifts by 2 with CaesarCipher.shift only when the value starts with "K". It now reads and writes the field in the class where that value now lives. Every other caller of the old receiver methods and the old field probably needs updating too, and the compiler will flag any that are missed. A test should check three things: the listener is attached on registration, the callback is cleared after finish, and normalizeKey leaves values that do not start with "K" unchanged.